The payment options model uses two type names that say nothing about what they hold. The single payment option, known by its payment id such as "CCSI" or "UPI", is called `PaymentOption2`. The cash card, EMI and wallet holders are typed as `ObserverU`. Anyone reading `PaymentOptions` or calling its getters and setters has to open those classes to learn what they are. I want them to read as `PaymentOption` and `PaymentModeInfo` everywhere they appear. Parcelling, the CCSI/DCSI/UPI checks and the presence checks must behave exactly as they do now.

Today `PaymentOptions` declares ten list fields and two single fields of type `PaymentOption2`. The list fields are the offer, primary, secondary, cash, EMI, card, net banking, UPI, COD and wallet options. The single fields are `defaultOption` and `fallbackOption`. The `cashCard`, `emi` and `wallet` fields are typed `ObserverU`. The parcel constructor rebuilds the eight option lists and then, later, the primary and secondary lists through `PaymentOption2.CREATOR`. `hasCcsi`, `hasDcsi` and `hasUpi` loop over `primaryOptions` and compare `getPaymentId()` case-insensitively. The public getters and setters expose the same two type names to callers.

The problem is only naming. `PaymentOption2` suggests a second version of something, yet no first one is in use here. `ObserverU` suggests an observer pattern, but its own doc comment says it is just the cash card, EMI and wallet holder, with only its presence tested. Both names push readers toward the wrong idea. I am renaming the classes themselves, not adding new classes beside them. Java has no type aliases. Keeping the old class and adding a new one would leave two `Creator`s and two near-identical types, which is exactly the confusion I want gone. A clean rename keeps one class per concept.

In this file the work is mechanical but broad. Every field declaration, every `createTypedArrayList(...CREATOR)` call, the loop variables in the three `has*` methods, and every getter and setter signature switch from `PaymentOption2` to `PaymentOption` and from `ObserverU` to `PaymentModeInfo`. The comment noting that the eight option lists share one CREATOR needs the new name too. Its warning still holds: reordering those reads would go unnoticed because the type is the same for all of them. I must keep the read order exactly as it is.

The rename also has to reach the two classes themselves. That covers the constructors, the `CREATOR` and its `newArray`, and the matching test file, which builds options by id and uses the class literal in its reflective presence checks. Beyond those, any other caller of these getters and setters will fail to compile until it is updated. The compiler will find those for me, but reflection or string-based lookups would not fail that way, and I still need to check for them.

On edge cases: the option's parcel content is only its id string. Typed lists read through an explicit CREATOR, so as far as these reads go, the rename does not change the byte layout. `PaymentModeInfo` is documented as never parcelled, so it carries no such concern. I still need to check whether `defaultOption`, `fallbackOption` or any other path is written with `writeParcelable`. That call records the class name, and data parcelled under the old name would then no longer resolve. The `binMap` read through `SessionInfo`'s class loader is untouched.

The tests should pin down behaviour rather than names. A filled `PaymentOptions` must survive a parcel round trip with every option list intact and in the right slot. The `has*` checks must keep their exact matching: "cCsI" counts as CCSI. "Dcsi" and "hdfcDCSI" count as DCSI, while "XDCSI" does not. "upi" counts as UPI, while "UPI1" does not, and null or empty lists give false. The reflective presence checks must still treat a null field as absent and a constructed option or holder as present.